On the shipping screen reached from a store order, rotating the device while the courier picker is open leads to trouble. The system restores the picker dialog without its list of couriers or its selection listener, so the rebuilt dialog has nothing to show and cannot report a choice. After a rotation the picker should simply close, and the user should be able to tap the courier field again to get a fresh, working picker. The store orders flow test should cover this case.

The store-orders test opens SendGoodsActivity with a plain open helper and then taps send_goods_select_express_tv until latestAlert() has a list view. It picks the first courier from that dialog. Nothing in it ever recreates the activity, so the restored-fragment path of ListPickerDialog is never exercised. That dialog keeps its items and listener as plain fields, and onCreateDialog builds the AlertDialog from items directly. After a configuration change the fragment manager recreates the fragment through its no-arg constructor, so items is null there, and that is probably where the failure comes from. The dialog-side fix is to check for the missing list in onCreate, turn off showsDialog, and dismiss. I choose this over saving the courier list into arguments or the state bundle because the listener is the page itself and cannot be put in a bundle anyway. A restored picker that cannot report a choice is worse than one that closes.

In the test I need a handle I can recreate, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I first check the buyer name and the missing-logistics toast on it, the same as before. Then I open the picker once, remember that alert as `rotated`, and call recreate(). After that I take the new activity instance and tap its courier field again. The wait condition has to require that ShadowAlertDialog.getLatestAlertDialog() is not the pre-rotation dialog as well as having a list view. Otherwise the stale alert would satisfy the check at once.

The test should pin down two things. Recreation must not crash in onCreateDialog with a null list. The freshly opened picker must be a new dialog whose first row can be clicked, so that the rest of the shipping flow continues on the recreated page.